The payload debug menu screen no longer builds. Its shared base fragment still calls helpers and APIs that have been renamed or no longer exist: the toolbar info button, the view model's device list, the bottom-sheet dismiss helper, and the internal-file sharing extension. It also relies on tab, page and bottom-sheet content that it never defines. The menu should compile again and behave as intended. It has three tabs (synchronization log, all payloads, pending payloads), each tied to its pager page. Opening a payload file should show its date and content in a sheet, with share and close actions.

The base fragment builds its whole UI in one composable. It has a toolbar with an info button that opens InfoBottomSheet, a TabRow over a HorizontalPager driven by rememberPagerState, and a DynamicBottomSheet that appears when the view model's status is BottomSheetStatus.Open and renders bottomSheetBody(bottomSheetState). Several of those references no longer resolve. The code asks for viewModel.getDevices(), but the device list is probably exposed as a devices property now. It uses infoToolbarButton, which is now InfoToolbarButton. It dismisses the sheet through bottomSheetDismisser(viewModel), which I'd rather drop for a direct viewModel.closeBottomSheet(). bottomSheetBody is called, and the tab and page content is probably called the same way, but none of them is defined in the class.

Sharing has drifted too. shareFiles spreads the list into a vararg, and shareFile passes a single File. The extension probably takes an array parameter now, so I pass listFiles.toTypedArray() directly and wrap the single file in arrayOf(...). Only the multi-file path sets mimeType to "application/json". The single-file share keeps relying on the extension's default, and I don't change that.

I'm defining the missing pieces as private composables inside the fragment and not moving them into the screens package. They close over viewModel, shareFile and dataCollectionButtons(), so keeping them here avoids threading callbacks through new parameters. The same pattern is used in the other debug fragments being repaired alongside this one, such as the location history tabs and the event logger tabs.

For the pieces themselves: tabContent takes an array of string resource ids, the PagerState and a CoroutineScope. It emits one Tab per title, marks a tab selected when pagerState.currentPage equals its index, and launches animateScrollToPage(index) on tap. payloadPage maps page 0 to SynchronizationLogScreen with the subclass's dataCollectionButtons(), page 1 to AllPayloadsScreen, and anything else to PendingPayloadsScreen. bottomSheetBody lays out a padded Column. Its top Row holds the title, weighted to fill the space and styled with the h4 typography extension, followed by a share IconButton calling shareFile(state.fileName) and a close IconButton calling closeBottomSheet. Below that sits the content text in a vertical scroll, so long JSON stays readable inside the sheet.

Some edge cases need care. The else branch means any page index beyond 1 lands on pending payloads, so the titles array and the page count have to stay in the same order and length or the labels and pages drift apart. The close button and the sheet's own dismiss now go through the same view model call, so both paths should leave the status non-Open. The share button resolves the name against filesDir, so state.fileName must be a bare name, not a path. I still need to check that the icon composables used in the sheet, the h4 extension and FenixSpaces.spacing16dp resolve. I also need to check that the three screen composables accept these arguments, and that concrete subclasses still satisfy dataCollectionButtons().

Tests should pin down the following. Tapping each tab selects it and scrolls the pager to the matching page. Pages 0, 1 and 2 render the log, all-payloads and pending screens respectively. Opening a file shows its title and content, and both the close button and an outside dismiss call closeBottomSheet. Share from the sheet targets filesDir plus the file name. Exporting several files labels them application/json. Finally, the info sheet lists viewModel.devices.